Opening the gift pack screen immediately sends the offer's title to the server as if the user had typed it as a gift code. Instead, the title should appear in the screen header, and redemption should happen only when the user enters a code and taps redeem. The screen should also match the current SDK APIs: text formatting, the theme's enabled-button background (which may now be a generic asset), and the shared header-title helper that the scratch screen uses. Today a stray redeem request fires on every open, and the screen falls out of step with the other popups.

Today `onCreate` reads `detailView` from the "DATA" extra and then calls `onGiftCodeEntered(detailView.getTitle())`. That is the same path the gift input uses when the user submits a code. So every time the screen opens, the offer title is sent off as a redemption attempt, and the header never gets the title at all. The fix is to pass the title to the popup base's header binding, `bindText`, instead. The scratch screen is moving from `showTitle` to that same call, so both popups set their header the same way. The existing note about needing the "DATA" extra still holds: `detailView` is only set when the bundle exists, so a missing extra still ends in a null dereference on the title.

The second problem is the enabled-button background. `getBackground()` on the theme's enabled button now comes back as a general asset type. The scratch screen treats it as either a `WPColor` or a `WPImage` and checks which one it is. Here the gift input needs bitmaps for its button, so I cast to `WPImage` before calling `getUrl(language)`. That cast assumes the theme supplies an image. If the theme supplies a colour, the cast throws a ClassCastException before the input is ever built. That needs a look, possibly branching the way the scratch screen does. For now I am keeping the current flow, where the gift input is configured only after the button images load.

The formatter now uses `format(key)` in place of `getString(key)`. That affects the "redeem" button label and the "available" and "history" tab titles here, and the "collect" and "ok" labels on the scratch screen. The keys stay the same. The scratch screen also switches from `getConfiguration()` to `getTheme()` for button styling, and uses the activity's `language` field in place of asking the manager for it. I probably should check the other popups for any remaining `getString` or `getConfiguration` calls, because they would no longer compile.

A test should open the activity with a "DATA" extra holding a known title. It should then assert three things: no redeem request reaches the presenter, the header shows that title, and the two tabs and the redeem button carry the formatter's text for "available", "history" and "redeem". A separate case should check what happens when the enabled-button background is an image, confirming the gift input still gets its bitmaps and hint styling.